When a row in a list or grid is reused for an item that has no picture, it still shows the previous item's picture. This happens with passport stamps, and it likely also happens with contact portraits and sponsor logos. A stamp that has not been collected looks collected, and a person without a photo appears with someone else's face. A reused row with no picture should show that view's placeholder watermark instead.

The passport grid is backed by StampRecyclerAdapter. My guess is that it loads a photo into imgStamp only when the stamp has one, and otherwise leaves the ImageView alone. Because RecyclerView reuses view holders, a holder first bound to a stamp with a photo keeps that bitmap when it is rebound to a stamp without one. The fix belongs in the bind path. When there is no photo, it should explicitly reset the image to img_watermark_tile, and it probably also needs to cancel any load still in flight for that view, so a late result cannot overwrite the placeholder. The other adapters seem to follow the same pattern, so contacts (img_watermark_profile) and sponsors (img_watermark_sponsor) need the same treatment. The QnA arrow has a matching problem with its background colour, which must be cleared when a reused row is not upvoted.

For the test, I set up a conference with two stamps where only the first has a photo served by the stub server. I create a single view holder, bind it to position 0 and then to position 1, and assert that the ImageView ends up showing the watermark. The StubConference.recycled helper runs these binds, lets the image load finish, and reports which drawable resource the view displays at the end.